Visibility calls across the app pass bare integers like 8, 0 and 4 instead of the named View constants. Readers have to decode them, and HistoryViewHolder even needs a comment explaining that 8 means gone. Every visibility call should use the named constants, with no change in behaviour.

In HistoryViewHolder's constructor, ivRemove, ivThumb, tvArrow and switchView are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same literals appear in InstallBrandActivity, CarListAdapter, the welcome and verify page listeners, the update callbacks, SettingsContinuation and CodeVerifyFragment. There 0 and 4 stand for VISIBLE and INVISIBLE, sometimes inside ternaries. Nothing is broken, but the raw numbers hide intent and make the code easy to misread. I'll switch each literal to View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so runtime behaviour cannot change.

The explanatory comment in HistoryViewHolder becomes redundant, so I'll drop it. Comments that explain layout intent elsewhere, such as the skip button keeping its space, stay. I need to check that each touched file imports android.view.View. Several listener classes currently don't, so they need the import added. Integer resource IDs like 2131231416 are out of scope and stay as they are. No new test is needed. Existing UI tests should pass unchanged, and the build confirms the imports are in place.